Several screens still send gallery, notification, blitz, pack, image and subscription requests through the old ServerApi object, while the app's other networking already goes through NetworkManager. The login continuation's gallery-pieces fetch should go through NetworkManager like the rest, so there is one client to maintain and test.

Right now loginContinuation in GameActivity's controller package works out a difficulty code, divides it by 20, and calls ServerApi.fetchGalPieces(diffCode, null). It then hides the progress bar before checking the response for an error. ServerApi lives in app.blitz2 and duplicates what NetworkManager does for other calls. The other callers (the game menu, NotificationCenter, RestartGameCoroutine, ImageEnc, DownloadManager, PremiumManager) are moving at the same time, so this file has to move too or it will keep the old object alive.

NetworkManager.fetchGalPieces takes the same arguments, so here I only swap the import and the receiver. Nothing else changes, including the progress bar being hidden before the error check. NetworkManager still needs the gallery request and response types imported. A test should check that pieces add up across calls (5 then 3 gives 8), that markGalImage returns an error for an unknown image, and that getGalleryMsgId returns a message.